The department list row's views now have new ids. In its binding, the text view is raDepartItemFirstTv and the indicator image is img. The left-hand doctor-title adapter still refers to the old textView and imageView fields, so it no longer compiles. It should show the department name and selection indicator as before.

DoctorTitleLeftAdapter's view holder binds each row with DepartFirstItemBinding. It writes deptName into binding.textView and hides binding.imageView with INVISIBLE unless defItem equals the row position. The row's selected state comes from the same defItem comparison. The binding class now exposes raDepartItemFirstTv and img in place of textView and imageView, so this code references fields that no longer exist. The fix is to point the two references at the renamed fields. Nothing else needs to change: keeping the selected state and the icon visibility driven by the same defItem check keeps them in step, and INVISIBLE (not GONE) keeps the text aligned.

DepartFirstAdatper uses the same binding and needs the identical rename. DepartmentActivityTest reads row text through rowBinding(...).textView and needs raDepartItemFirstTv too. Those tests should pin that the row names still render ("内科", "外科") and that tapping a row still filters the sub-departments. Any other users of DepartFirstItemBinding still need a search.